The zip export in MapActivity sets its compression level with a bare 9 and needs a comment to explain it. The code should say what it means by itself, so readers don't have to recall Deflater's scale and a future edit can't quietly break the intent.

Right now the export code in MapActivity opens a ZipOutputStream on "/sdcard/aan.zip" and calls zo.setLevel(9). A comment above the call explains that 9 is the strongest Deflater level. Behaviour is fine. The problem is that the number can't be read on its own, and the comment can drift out of step with it. The JDK already has a named constant for this, Deflater.BEST_COMPRESSION. Using it makes the comment unnecessary, so I'll drop the comment, pass the constant, and add the java.util.zip.Deflater import. I could also keep the literal with a better comment or define a local constant, but the library name is the clearest choice and the code already depends on java.util.zip.

The value passed should still be 9, so the output archive ought to come out the same. A useful check is to zip a known folder before and after and confirm the bytes match, or at least that the archive opens and has the same entries. Elsewhere a response code of 200 is being swapped for HttpURLConnection.HTTP_OK in the same spirit. Other bare literals in this file probably deserve a look too.